The talent-call store sheet has moved to the presenter in the talent package, but that presenter cannot be used yet. The activity cannot construct it or hand it lifecycle events, and tapping a gem product has no purchase path behind it. Users need to be able to buy gems from this sheet, see a success or error result, and have the product list refreshed after a successful buy. A callback that arrives after the screen has closed must not touch a gone view or activity.

Right now the presenter holds an activity and a view field and has an isUnavailable check that every view call is meant to pass through. It probably also loads products through AllProductsHelper. It has no constructor that sets those fields and no onCreate or onDestroy. The activity now builds a TalentCallStorePresenter, shows the loading dialog and calls presenter.purchase with a PayInfo, so all of that has to exist. I add a constructor taking the BasePaymentActivity and the TalentStoreContract.View. onCreate starts loadProducts, and onDestroy nulls both fields so that isUnavailable is true from then on.

For purchase I hand the PayInfo to BuyProductHelper rather than writing a second billing path here. I return early if isUnavailable is already true. On success I set the REMAIN_PURCHASE_SCREENSHOT_TIME preference to 3, request the product list again, and then call showPurchaseSuccess if the view is still there. The list is requested before the view hears of the success, but loadProducts is probably asynchronous, so the refreshed list can still arrive after the success bar. On failure I only call showPurchaseError and do not reload.

The success and failure callbacks can arrive after onDestroy, so each one re-checks isUnavailable before it touches the view. The activity's contract change also matters: it now implements TalentStoreContract.View, so that contract needs to declare showPurchaseSuccess and showPurchaseError. Tests should cover these cases. A purchase on an unavailable presenter does nothing. A success reloads products and then reaches showPurchaseSuccess. A failure reaches showPurchaseError and triggers no reload. A callback after onDestroy calls nothing on the view.